The EPG grid's emission adapter still depends on classes from the old TV app packages. It casts its holder factory to the legacy TV channel adapter, asks a TV-specific time helper whether an emission is on air, and reaches the resources through the TV base application singleton. As the guide moves to the shared EPG and UI packages, these ties keep the adapter from building or running without the TV module. The adapter needs to work against the shared guide components while still sizing, colouring and highlighting emissions exactly as it does today.

Today the emission adapter binds each emission cell by setting its width from the emission's duration through the guide's millisToPixels. It then casts holderFactory to TvEpgGridChannelAdapter and stores the result as a ChannelAdapterBase. It decides whether the emission is currently on air through EmissionTimeHelper.getInstance().isOnAir(now, emis), where now comes from AccessRules. When it picks the selector background it calls BaseApplication.instance.getResources(). onCreateViewHolder makes the same cast so it can inflate the item binding against factory.guide. These are the last references in this file to the old TV client packages.

The need comes from the wider move of guide code into shared packages. Nearby files are dropping the same kind of TV-only imports: the guide activity now uses the EpgListener in app.epg.guide, and it replaces the scrambled animation helper with YoYo. This adapter has to follow, or it keeps pulling in TvEpgGridChannelAdapter, EmissionTimeHelper and BaseApplication. Three substitutions fix that. The cast target becomes ChannelListAdapter from app.epg2. The on-air check goes to ChannelGuide.getInstance().isAiringAt(now, emis) from app.epg3. The resources call goes through AppUiUtils.application, and AppUiUtils is already imported here for getColor.

I keep the local variable typed as ChannelAdapterBase rather than ChannelListAdapter, because only factory.guide is used and that field lives on the base type. Changing the cast alone keeps the edit small. I could drop the cast entirely if holderFactory is already declared as ChannelAdapterBase, but I keep it. It preserves the current fail-fast behaviour when the factory is some other adapter, and I want this move to be one-for-one. The bare getResources() call has no visible effect and its result is unused. I still route it through the new application reference instead of deleting it, so the behaviour stays identical. Removing it can be a separate cleanup.

The edge cases stay as they are. The null checks on getTimeStart and getTimeEnd still guard both the width calculation and the on-air branch. The elapsed-width logic, which is -1 once the emission has ended, still depends on the onAir result, so isAiringAt must agree with isOnAir at the boundaries. That means the same inclusive or exclusive handling of start and end, and this needs a look in ChannelGuide. I also need to confirm three more things. ChannelListAdapter must extend ChannelAdapterBase. AppUiUtils.application must be set before any guide view binds. Whatever constructs this adapter must now pass a ChannelListAdapter, or the cast throws ClassCastException at runtime.

A test should bind emissions that are in the past, currently airing and in the future against a fixed AccessRules time. It should assert the cell width, which onAir branch ran, and the background alpha. The fill alpha is 0.7 in one branch and 0.4 in the other, with the border at 0.7 in both. Binding at exactly the start and end instants would pin down that isAiringAt matches the old boundary semantics.